ItemClickListener still has a branch that casts its source to an ad-SDK adapter and calls AdChoices listener classes. Those classes are not part of this build, so the file cannot compile. The listener should keep only the photo-removal behaviour the feedback screen relies on, and the build should go through.

Right now ItemClickListener switches on type. Case 0 casts `from` to com.my.target.n_2.a_2 and reads the action at `position` from its `a` list, ignoring positions outside the list. It then passes that AdChoicesAction to an AdChoicesListener taken from a reference that may be empty. The default branch serves PhotoAdapter and removes the clicked photo from the feedback list. Case 0 depends on types that are absent here. Keeping it behind a stub would just carry dead types around, so I am cutting the case outright, along with the adchoices imports. Neighbouring dispatchers in ad.parser and app.ads.loader are being trimmed the same way.

After the cut, every type falls into the default branch. A stray type 0 would then be treated as a photo click, so it is probably worth checking that no caller still constructs this listener with type 0. A test should confirm that a type-1 click on a valid position removes that photo. The default branch's own handling of out-of-range positions still needs a look.